The item classes for mo_ying_long_rou and fu_rou_bing keep their registered Item in a static field named `block`. That misleads anyone reading or calling them, since these are food items, not blocks. The field should be called `item` everywhere it is read.

Right now ItemMoYingLongRou holds its Item in a static final field `block`, annotated with @GameRegistry.ObjectHolder("huanglongjing:mo_ying_long_rou"). registerModels passes that field to ModelLoader.setCustomModelResourceLocation. ItemFuRouBing follows the same pattern. The name is simply wrong for an item class. Renaming the field is the fix, because the injection is keyed on the annotation string, not on the field name. The comment above the field only requires the annotation string to match the constructor's registry name, and I leave that string alone.

A rename breaks every caller, so each reference has to move with it. In this class that is registerModels. The fu_rou_bing class gets the same rename. The creative tab's icon builds an ItemStack from ItemMoYingLongRou's field, and its comment says it reads the field on each call, so only the name there changes. The test's assertSame checks against both item fields and the tab icon also switch to `item`. Those checks still pin down that the injected instances match the registered ones and that the tab shows the right icon.